Two settings screen tests check too little. The fee-waiver test only looks for the numbers 180.00 and 6 and the deposit-limit text. The email-change test goes to the password check dialog without confirming that its prompt appears. Both should also verify the user-facing wording, so that broken or missing strings are caught.

In the fee-waiver test, the shown texts are checked for "180.00", for "6" and for the fee_waiver_deposit_limit string. Nothing confirms that the purchase-limit sentence around the 6 renders. That sentence comes from a plural resource, so I compare against getQuantityString(R.plurals.fee_waiver_purchase_limit, 6) from the activity's own resources. This builds the expected text with whatever locale and formatting the device uses, which is better than hard-coding English. It only works if the label renders exactly that quantity string as one text. I should check that the screen doesn't join it with other text, or contains() will fail.

In the email flow, tapping layout_header_right_btn opens the password check, and the test types into edt_passwd right away. I assert before typing that texts(check) contains settings_general_password_msg2. This pins down that the right prompt is shown, not just a screen that happens to have a password field.